Across the app, views looked up by id are still explicitly cast to their widget type, such as MoPubView, TextView or ProgressBar. These casts are redundant now that the lookup returns the declared type. They clutter the code and draw lint warnings, so they should go, with no change in behaviour.

In this fragment, onCreateView assigns moPubView from view.findViewById(R.id.mopubAd) with a cast to MoPubView. onDestroyView does the same cast on getView().findViewById(R.id.mopubAd) before clearing the listener and destroying the banner. Because findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the same calls on the same object, and the comparison moPubView == banner still compares the same references. I'm leaving the cast of getActivity() to MoPubView.BannerAdListener alone. It is a real interface cast that inference cannot replace.

The same cleanup applies elsewhere. NewsFragment, YouTubeFragment, SpinnerAdapter, OnTweetClickListener and TwitterTrendListAdaptor all have field or local lookups to fix. In MainActivity, the cast on webviewActions only wraps a setVisibility call that View already has, so the RelativeLayout import becomes unused. The FollowingTest cast to SwitchCompat goes for the same reason, along with its import. A build with lint and the existing tests should pass unchanged.